The repeat button icon decides what to show by comparing the repeat mode against the bare numbers 0 and 1. Anyone reading it has to know which mode each number means, and nothing ties those numbers to the player library's own definitions. The check should name the player's repeat modes directly, with no change to what the icon shows.

Right now RepeatIcon reads a State<Int> holding the repeat mode. It picks Icons.Default.RepeatOne when the value equals 1 and plain Repeat otherwise. It tints the icon blueMuted when the value equals 0 and cyanNeon for anything else. The comments explain the numbers, but the code still depends on the reader knowing that 0 means off and 1 means repeat-one in Media3's Player. The fix is to compare against Player.REPEAT_MODE_ONE and Player.REPEAT_MODE_OFF and import androidx.media3.common.Player. I'm doing that instead of defining local constants or an enum, because the state almost certainly comes straight from the player, and a local copy could drift from it.

The behaviour should stay the same, assuming those constants are 0 and 1, which I still need to confirm. Any other value, including REPEAT_MODE_ALL or something unexpected, still shows Repeat tinted cyanNeon. I'll reword the comments to use the mode names. A small UI test should check each of the three modes: the RepeatOne icon for one, muted Repeat for off, and cyan Repeat for all.